The waterlogged furniture blocks, LimeCouchBlock among them, still box and unbox the WATERLOGGED flag by hand. They use Boolean.valueOf(false) when setting the default state and .booleanValue() when reading the property. This is noise the compiler already handles, and it makes these blocks read differently from plainer code. I want the clutter gone from LimeCouchBlock and the matching furniture blocks, with no change in how any of them behave.

In LimeCouchBlock the constructor registers a default state that faces NORTH, with WATERLOGGED set through Boolean.valueOf(false). Two places read the property and call .booleanValue() on the result. One is m_5888_, which returns a still water source when waterlogged and otherwise defers to super. The other is m_7417_, which schedules a water tick when waterlogged before deferring to super. WATERLOGGED is a boolean property, so m_61143_ returns a Boolean and m_61124_ takes one. Java autoboxing and unboxing already do the conversion. I can pass the literal false and put the bare getter result into the ternary and the if. This is a readability cleanup and behaviour does not change.

I'm not adding a helper such as an isWaterlogged method. The same pattern repeats across many generated-looking furniture classes, and a one-to-one edit keeps each file self-contained and easy to review. One edge case: unboxing a null Boolean would throw. But .booleanValue() would throw on null too, and a state always holds a value for its registered property, so nothing new can happen. The same edit belongs in LightGrayOfficeChairBlock, LightGrayGamingChairBlock, CyanCouchBlock, CrimsonBenchBlock and CrimsonBasicStoolBlock, and probably in other siblings that still need a look. A test should check three things: the default state is not waterlogged, a waterlogged state reports still water, and a dry state reports the default fluid.